The UI tests start jEdit directly on the build's settings folder under target/jedit-settings. Everything a test run saves there, such as properties, history and dock state, remains and leaks into later runs and into the folder the build sets up. Each test run should instead begin from a clean settings folder that holds only the built plugin jars, and that folder should be left untouched.

Right now `view()` passes `-settings=` with the path taken from the `jedit.settings` system property straight to `jEdit.main`. jEdit then writes its properties and other state into that folder while the tests drive the TalsaVia dock. That folder is also where the build puts the jars, so test state piles up in it and can change how the next run behaves. I want jEdit to start on a fresh folder. The plugins still have to load, so I copy every file from the `jars` subfolder of `jedit.settings` into a `jars` folder inside a new temp directory and hand that directory to jEdit. I reuse `tempDir()` for this instead of writing a second temp-folder routine.

`tempDir()` creates its folder under `user.home`. The test runner probably sets that to a build folder that may not exist yet, and `view()` now calls it before jEdit has started, so I make it run `mkdirs` on the home folder first. `Files.copy` without options fails if the target exists. That can't happen in a brand-new folder. `listFiles` returns null if the source `jars` folder is missing, which would break the setup loudly, and that is acceptable. A test should check that the view comes up with the plugin loaded and that the original settings folder gets no new files.